The crop screen no longer builds against the reworked shared fragment base and helpers that other screens, such as video compression, have already moved to. It still overrides the old property names, points at the old base class and permission helper locations, expects a toggle button, and uses a layout and binding that no longer line up. Bring the crop screen in line so it compiles and keeps its title, header mode and button behaviour.

Right now CropFragment extends the BindingFragment from app.base and overrides fragmentTag, titleRes, headerType and layoutRes. It inflates fragment_crop_images through FragmentCropImagesBinding, and it reads and wires a toggleButton. The label comes from PermissionHelper.hasPermission on pref_key_media_images_no_sensitive, and a click calls requestPermission. The shared base now lives in app.ui and expects screenName, title, animationType and layoutId, which is the shape CompressVideoFragment and the other screens already use. PermissionHelper has moved to app.util with isPackageInstalled and showStatus in place of the old pair, so this screen fails on every one of those points.

I want to change as little as possible. I could rename every use of FragmentCropImagesBinding in the class, but importing AbstractActionCardBinding under the old name keeps the generic parameter and the body untouched. I point layoutId at R.layout.fragment_crop, which probably inflates that action-card binding, and I still need to check that it exposes actionButton. I also import com.quarerex.R explicitly, the same way the compress screen does. The tag stays "CropFragment", the title stays nav_menu_crop_images and the mode stays ToolbarMode.None. The label logic keeps the same shape, with the two texts chosen by the same preference key, and only the helper names change.

A test should check a few things. It should confirm that the fragment inflates fragment_crop without a binding crash and that screenName reads "CropFragment". It should check that the action button text follows isPackageInstalled for the preference key, and that a click calls showStatus with that key. Any other screens still on the old base names need the same treatment.